When a multi-part service registration has a stage whose request cannot be sent because the connection throws, the registration does not see that as a failure today. It waits for a reply that never comes, and the stages already registered stay in place. A send error should be reported as a failure to send for that stage, and the earlier stages should be rolled back, the same as for an encoding failure.

In ServiceRegistrationManager, sendRequestWithCallback catches the IOException from session.sendRequestWithoutCallback and does nothing with it, so it returns 0. Its comment says it returns -1 only when encoding throws. Callers such as registerPendingParts treat any nonzero result as a failure to send. A send that throws therefore looks like success, and responseCb is never called. The caller probably waits forever on that stage and never undoes the stages that went through. I want the catch to return -1, like the encoding path. That sends the failure down the existing failure-to-send handling, which probably already rolls back earlier stages when encoding fails. I also need to update the method's comment to say that encoding or sending can throw. Having the callback report the error itself would split the failure into two paths, so I'm not doing that.

The test subclasses PlatformStandIn so that the stage whose header type id is 1276 throws an IOException("connection lost"). Every other stage still goes to super. It registers with options(2 | 8). It then checks three things: there are exactly two outcomes, the second one starts with "FAILED_TO_SEND/8", and platform.registeredCodes() ends up empty, which shows the earlier stage was rolled back. I still need to check that the rollback really clears what stage 2 registered.